The learner repository no longer compiles, because getLearnerProfileMaybe returns the DAO's profile stream, whose element type is nullable, while the interface promises an Observable of LearnerProfile. The build should pass again, and callers should keep receiving the same profile stream as before.

Right now getLearnerProfileMaybe is an expression body that hands back learnerProfileDao.streamLearnerProfile() directly. Kotlin infers the return type from that call, and the DAO declares a nullable element type, so the override's Observable element does not match the non-null LearnerProfile the interface expects. The build therefore fails. RxJava 2 never emits null through onNext, so the stream that subscribers actually see is the same under either type. The mismatch exists only at compile time.

I could change the DAO signature, but that probably touches Room-generated code and other callers, and those need a look first. Mapping each item with a non-null assertion would add an operator just to do nothing at runtime. So I am casting to Observable<LearnerProfile>, adding the Observable import, suppressing UNCHECKED_CAST, and leaving a comment that explains why the cast holds. A test should check that the returned stream emits the profile the DAO stream emits and passes DAO errors through unchanged.